Changing a contract to its substitute tariff and options leaves the old option on the contract. After the change, a customer who had O_DATA1 ends up holding both O_DATA1 and its substitute O_DATA2. The contract's optional services should match the new order exactly: each replaced option is gone, options without a substitute are kept, and nothing stale is left behind.

Right now, changeToSubtituteTrfandOpt builds the order's option list only from options that name a substitute, and silently skips the rest. The wrapper bean then merges each listed sncode into CONTRACT_SERVICE and never removes anything. So the substitute gets added next to the option it replaces. The existing test even encodes this: it reads O_DATA2 from index 1 of getOptionalServices(), because index 0 is still the old option. The fix has to make the order authoritative for optional services. After applying it, the wrapper should delete the contract's optional rows (KIND = Constants.OPTIONAL_OFFER) whose sncode isn't in the order. It should also delete their FAF_NUMBER rows first, so no orphans remain. That deletion would wrongly drop options that have no substitute, so the tariff bean must now pass them through under their own offer id instead of skipping them.

Only the optional kind should be touched, not other contract services. The NOT IN placeholders have to match the count of kept sncodes. In the test I'll assert that exactly one optional service remains and that it is O_DATA2. The stored request should still record O_DATA1 as the old option, with the combined tariff and option process type.